The login binding classes name their private, id-less views inconsistently: descriptive names like boundScrollView, boundTextView, boundTextViewA/B and coordinatorLayout. These names do not reveal which view slot each field holds, and each class follows its own pattern. The private view fields should follow one convention that makes each field's slot obvious. Behaviour, including fonts and tag clearing, must stay exactly the same.

Right now ActivityLoginBinding keeps two private views without ids: a ScrollView taken from mapBindings[0] and a TextView from mapBindings[4], stored as boundScrollView and boundTextView. The constructor clears the tag on both, and executeBindings gives the TextView the "StagSansRound-Book" font. The names say what kind of view each field is, not which slot it came from. That is a problem in the chooser binding, where boundTextViewA and boundTextViewB are just letters for slots 3 and 7. I plan to name each field mboundView plus its mapBindings index: mboundView0 and mboundView4 here, mboundView0, mboundView3 and mboundView7 in ActivityLoginChooserBinding, and mboundView0 for the CoordinatorLayout in ActivityPromotedBinding. An index-based name is more stable than a descriptive one, because a field's index does not change if its view type does.

These fields are private, so the rename stays inside each class. I still need to update every use: the assignment, the setTag(null) call, and each Bindings.setFont call in executeBindings. If I miss one, the class will not compile, so I am not worried about silent errors. The types, the indices and the font strings all stay the same. A test should confirm that after binding, the TextView at index 4 has the Book font, and that the root and the bound views have null tags, just as before.